The test for opening the guide detail screen without a code only checks that the title keeps its layout text. The detail text is not checked, so a blank or wrongly overwritten description would still pass. The test should also confirm that the detail body keeps its layout default.

Right now detailWithoutCodeKeepsTheLayoutText builds a Guide_Detail from an Intent with no code extra. It inflates activity_guide__detail, takes the TextView with id title, and compares its text to detail.titleView. That guards only half of what the test name promises. Guide_Detail also exposes a detailView, and if the no-code path cleared or replaced that text, nothing would fail. The test should cover the detail body too.

I'll inflate the layout once and keep the root as a View. I need the android.view.View import for that. From that root I'll look up title and txtDetail, and compare each one's text with titleView and detailView. Reusing one inflated root is simpler than inflating twice or keeping a separate TextView variable for each field. The test needs txtDetail to exist in that layout and detailView to be reachable from the test, and I should check both before relying on them. No production code has to change.